The client list misbehaves once a search filter is active or rows are scrolled. Tapping the delete button on a filtered row can delete a different client from the database, because the tap is matched against the full list instead of the rows on screen. Rows without a custom colour sometimes show the colour of another client when scrolling. Replacing the data while a filter is pending also swaps the rows early, so the list and its data can disagree. Deletion must always remove the client that was tapped, and each row must show only its own colour.

Right now the delete handler in the row's button listener takes `position` and reads `mClientes.get(position)`. But `position` comes from the rows the adapter shows, and those are `mClientesFiltrados`. When no filter is applied the two lists match, so nobody notices. Once the user types a filter, position 0 on screen is some client in the middle of the full list, and we delete `mClientes.get(0)` from the database instead. After that, `mClientes.remove(position)` drops that same wrong entry from memory. This is the worst of the bugs because it loses data without any warning.

The fix is to read the `Pessoa` from `mClientesFiltrados.get(position)`, delete that object through `PessoaDAO`, and then find it in `mClientes` by id and remove it there. Searching by id is better than trying to map indexes between the two lists, because the filtered list is built separately and its indexes mean nothing in the full list. I need to confirm that `getId()` returns a primitive. If it returns a boxed type, comparing with `==` would be wrong and I would use `equals` instead. After removing the entry I call `notifyDataSetChanged()` and then `replaceDataAndNotifyChanges(mClientes, "")` so the filter runs again on the updated list. The immediate notify matters when `mClientesFiltrados` is the same list object as `mClientes`, which happens after an unfiltered replace. In that case the list has already shrunk and the view has to hear about it at once rather than wait for the async filter.

That leads to `replaceDataAndNotifyChanges`. It currently assigns `mClientesFiltrados = newClientes` before it decides whether to filter. The comment there says the adapter keeps showing the old filtered rows until `publishResults`, but the code does not do that. It swaps the backing list without notifying, so `getCount` and `getView` can briefly disagree with what the ListView last saw. That probably causes stale rows or the "adapter content changed without notification" failure. I will assign the filtered list only in the branch that calls `notifyDataSetChanged()` directly. In the filter branch, `publishResults` does the swap and the notify, which matches what the comment already says.

The colour problem comes from view recycling. When `cliente.getCorLinha()` is set, `itemCliente` gets a background colour. When it is empty, nothing resets the background, so a recycled view keeps the last client's colour. I will save `itemCliente`'s background in the view holder when the holder is created and restore it in the non-highlight branch of `getView`. I also need to stop using `setBackgroundColor`. If the existing background is a `ColorDrawable`, that call probably mutates it in place, which would also change the saved drawable. Setting a fresh `ColorDrawable` leaves the saved one untouched. `setBackground` needs a minimum SDK I should check against the project's minSdk.

Some cases still need thought. The highlighted branch sets its background on `view` and does not touch `itemCliente`, so I leave that branch's behaviour alone. A colour string that `parseColor` rejects is still caught by the existing try/catch. After my change the row keeps the restored original background in that case, not the last client's colour. If the DAO delete throws `SQLException`, the database delete runs before any in-memory change, so both lists stay as they were.

Tests should check these points. With a filter active, deleting the first visible row removes exactly that client from the database and from the full list, and no other client is affected. A recycled row whose client has no colour shows the default background. Replacing the data with a filter string keeps `getCount` at the old filtered size until the filter publishes.